The save button on the post-name settings window writes each name to the INI file under the table's row number ("Nom_Poste_1", "Nom_Poste_2", …). When the table is sorted by name, names end up stored against the wrong post. Each saved name should instead be keyed to the post it belongs to, whatever the display order, so that posts keep their own names.

In clicSurBoutonGauche, the loop runs vWD_i from 1 while it is at most 30 and calls fWD_eCRIT_INI_CS with section "RESEAU", group "Poste" and the key "Nom_Poste_" plus numeriqueVersChaine(vWD_i). The value is sansEspace of mWD_nom_poste at that row. The key therefore comes from the row's position, not from the post itself. Once Table_poste is sorted by name, row 3 may hold post 7, and its name is written under Nom_Poste_3. The fix is to build the key from mWD_Code_poste.get(vWD_i), unpadded, so the key follows the row's own code. I keep the fixed bound of 30 and the loop shape. Rewriting the loop to follow the table's row count would change behaviour that the comment says must match declarerGlobale.

declarerGlobale still needs a look. If it reloads by index into rows that are in a different order, the mismatch only moves to loading. Saving by code is the part I am fixing here. Empty rows and codes outside 1–30 may now write keys the reload never reads. A test should sort the table by name, save, and check that each Nom_Poste_<code> holds that post's name.